This quick-start dialog activity calls the logging, dialog, BLE service and pabulum library APIs through short, unclear names such as `j_2.h`, `f_2`, `a_2`, `b_2.f`, `d_2.j` and `c_2.k().C`. These names say nothing about what the calls do. That makes the scan filter, binder handling and weight reading hard to follow or review, and the code probably no longer matches the libraries' public API.

Every reference should use the descriptive public names those libraries expose. Behaviour must stay exactly the same. Sibling activities that share the BLE binder type are being updated the same way.

Right now the activity does its work through opaque identifiers. It logs the incoming `acpdata` JSON with `j_2.h` before parsing it into a `CookRecord`. It keeps a loading dialog typed as `f_2` and holds the service binder as `BleProfileService.a_2`, calling `a()` on it when Bluetooth turns off and `d()` to ask whether it is already connected. In the scan callback it parses the advertisement with `d_2.j`, reads service UUIDs with `h()` and manufacturer bytes with `e()`, and hex-formats them through `d.d_2.c`. It also stores the device type through `c_2.k().C(...)`. Weight readings arrive as a `b_2` whose `e()` is the weight.

None of these names explains itself. A reader has to guess that `e()` is the weight or that `a()` disconnects. The other activities that bind the same service, such as `AddMasterAcpActivity` and `PrepareActivity`, are moving to `BleProfileService.LocalBinder`, `FoodData`, `BleLogger` and the real Logger/Picasso names. So this file has to move with them, or the shared binder type in `setLocalBinder` and `onServiceConnected` will stop agreeing across the app.

I want a strict one-for-one rename, not wrappers or helper methods. Here is the mapping:
- `j_2.h` becomes `Logger.json`.
- The dialog becomes `QMUITipDialog`.
- `a_2` becomes `LocalBinder`, with `disconnect()` and `isConnected()`.
- The scan record becomes `scan.BleScanRecord` with `parseFromBytes`, `getServiceUuids` and `getManufacturerData`.
- Hex formatting becomes `ByteConverter.bytesToDebugString`.
- The protocol singleton becomes `PabulumProtocol.getInstance().setDeviceType`.
- The food payload becomes `entity.FoodData.getWeight()`.

I'll keep the library references fully qualified inline, as they are now, so each change stays a mechanical swap. The logger mapping needs care because each single-letter method carried a level: `f` goes to `debug`, `c` to `warn`, `i` to `info`. Getting one wrong would quietly change log output, though not behaviour.

Some edge cases rely on ordering that must not move. The manufacturer bytes are formatted for the log before the null and length check (`length >= 2`). So `bytesToDebugString` has to tolerate null the way the old formatter did, and I should confirm that. The `Logger.json` call stays inside the existing try block, so malformed or missing extras still fall into the same handling. The cast of the `EXTRA_FOOD_DATA` serializable only works if the service puts a `FoodData` into the intent, which means the service side and the library dependency still need a look. The marker check stays `magicValue == 0xAC`, and the device type is still read as a signed byte, with only 4 or 5 leading to `connectAfterScan`.

Beyond this file, the service class, the pabulum library module and the remaining activities must all expose and use the same names. Otherwise the build breaks at the first stale reference. Any other place that calls `onServiceBound` or `setLocalBinder` with the old binder type needs updating too.

Tests should pin the behaviour down rather than the names:
- The build succeeds against the libraries' public API.
- A scan record carrying the service UUID, marker `0xAC` and type 4 or 5 triggers a connection, while other types or short data do not.
- Three identical `getWeight()` readings in a row produce a stable weight, and a mismatched group does not.
- `onServiceConnected` replays state 1 when `isConnected()` is true.
- `onBluetoothTurningOff` stops the scan while scanning and otherwise calls `disconnect()` on a non-null binder.